The matching-profiles screen no longer matches the reworked list adapters and chat-creation dialog. Adapters now take their click listener as an assignable `itemClickListener` property, and the chat dialog's listener argument is now `myStatusListener`. The screen must follow both so the app builds, and taps and chat creation behave as before.

Right now `MatchingProfiles` calls `matchingProfilesAdapter.setItemClickListener(...)` with a `StatusListener` whose "itemClick" case opens `MatchingProfileDetails`. It also passes `statusListener =` as a named argument to `CreateChatClass`, whose "200" result opens `ChatScreen`. The adapters are moving to a public `itemClickListener` property. Kotlin code cannot call a property's generated setter as a function, so the old call stops compiling. Keeping a separate setter function beside the property would probably clash on the JVM signature. So I assign the property directly, as `JobApplicants` and `BuildResume` do.

For the chat dialog, the constructor parameter is now named `myStatusListener`. That probably keeps it apart from a private nullable `statusListener` field, the same pattern `ApplicantStatus` and `BookMarkClass` use. Because the call site uses a named argument, it must follow the rename. The listener bodies stay as they are. A check should confirm that tapping a profile still opens the details screen and a successful chat creation still opens `ChatScreen`.